In the delivery-time dialog, picking a new day leaves the previous day's hour slots on screen until the new list arrives. Tapping a slot in that window submits an old slot's time joined to the newly requested date. A late response for an earlier day can also overwrite the hour list for the current day. Choosing a slot should always submit a time that belongs to the day that is selected.

Today `getCustomerOrderModifyTimeList` sets `mHideDate` to the new date before the request goes out, but `mHourAdapter` keeps the old day's slots. The hour click handler builds the submission from `mHideDate` plus the slot's hidden time, so a tap before the reply arrives mixes two days. Every reply is applied as long as `mIsDestroy` is false, so a slow reply for an earlier date can win. To fix this I clear the hour adapter when a new date is requested, and I make `hideDate` final so the callback can check it against `mHideDate` and drop replies that are stale. Disabling clicks instead would still leave the wrong slots visible.

The date-list handler has a related edge case. If the selected position is not less than the size of the new date list, the `get` on that list fails, so I reset the selection to 0 first. The existing test waits on `hours.getItem(0)`, which is null once the list starts empty. Its wait condition therefore also has to require `getData()` to be non-empty before it reads the first item.